Two problems with the player. When it leaves full screen without an explicit portrait height, it stays at match-parent height instead of returning to the height it had in the layout. Also, touches that begin on the visible bottom control bar, such as dragging the seek bar, get treated as horizontal swipe gestures. The player should restore its original size and leave control-bar touches alone.

When entering full screen, the layout-params update sets params.height to MATCH_PARENT. When exiting, it only restores a height if portraitHeight is greater than zero. If no portrait height was configured, the view keeps MATCH_PARENT and covers everything. I'll save the current height before overwriting it, but only if it isn't already MATCH_PARENT, so calling this twice in full screen doesn't store MATCH_PARENT over the real value. On exit I'll use the saved height as a fallback after portraitHeight. The field starts at MATCH_PARENT, which means "nothing saved", so a view laid out as match-parent stays unchanged. WRAP_CONTENT is negative but is still saved correctly. A test should cover entering and leaving full screen with portraitHeight unset and a fixed height: the original height should come back.

For gestures, onInterceptTouchEvent records downX on every ACTION_DOWN when supportGesture is set. When bottomBar is visible and the touch y is at or below its top, I'll store Float.NaN so any later swipe maths gets NaN instead of a real distance. I still need to check that the move handling is guarded against NaN, probably with an isNaN check, and doesn't just compare against it.